The MFS bill-pay agent cash-in bubble parser reads JSON through single-letter parser calls like h(), g(), c(), j(), F() and p(). Nobody can tell which token operation each one does without looking it up. This makes the parser hard to review and maintain. It should read as plain streaming-JSON code, and its parsing behaviour should stay exactly as it is.

This parser walks an object field by field. If the current token is not START_OBJECT, it skips the value. Otherwise, for each field, it reads the name, advances to the value and ignores nulls. It then dispatches on the name's hash code. The amount is read as an int and its presence flag is set, the currency becomes a flatbuffer string, and anything else is skipped. Each call is a terse letter, so the meaning comes only from context. I am mapping each letter to its descriptive name: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, F to getValueAsInt and p to getText. This matches how the sibling parsers for the MFS attachment fragment, the OmniM order style and the XMA media are being rewritten, so all of them read the same.

This is purely a rename. The hash-code dispatch, the m_have_amount flag and the int conversion of amount stay as they are, including how fractional or out-of-range numbers convert. I need to confirm the JsonParser type really exposes these names with identical semantics, and that every other caller is updated together. A test should feed objects with amount, currency, nulls, unknown nested fields and a non-object value, and check that the resulting tables are unchanged.